In the notice page, `showItems` uses opaque names: its parameter is `paramInt` and the tip view is `localTextView`. Readers cannot tell what the number means or what the view is for. Give them descriptive names so the page-advance logic reads clearly, with behaviour unchanged.

Today `showItems(int paramInt)` does two things. If `items` is empty, it fetches the `R.id.tip` view into `localTextView`, sets one of two messages depending on `from`, makes it visible, and returns without touching `page`. Otherwise it refreshes the adapter, then increments `page` when `paramInt > 0`. The parameter's only role is that comparison, and it is effectively the number of items just loaded. So I'll call it `loadedCount`, and `tipText` for the view. The doc comment names the parameter, so it has to change too, or it will point at a name that no longer exists.

This is a rename only. The condition stays `> 0`, the early return on an empty list stays, and the strings stay the same. Callers pass the value by position, so they need no changes. Other classes are getting the same kind of cleanup, but that work is independent of this method. A test should still check that an empty list shows the tip without advancing `page`, and that a positive count advances it.